The scroll-state fields in the category product list have misleading names. `pageIndex` holds a pixel scroll offset, `firstLoad` really means "top button hidden", `listPosition` is the last requested end position, and `contentView` is the first visible row. Readers need comments to make sense of them. Rename them so the names say what they hold.

Today the activity declares `pageIndex`, `firstLoad`, `listPosition` and `contentView`. CatScrollListener uses them in other ways than the names suggest. `pageIndex` is the pixel offset computed from the top of child 0 and `firstVisibleItem` times its height. `firstLoad` tracks whether the top button is hidden, so the enter and exit animations run only when it crosses `screenHeight`. `listPosition` stops a second load for the same end position. The comments in the listener have to explain this. Also, a local named `firstInScreen` actually holds first visible plus visible count, which is the end position.

This is a pure rename, so behaviour must not change. I rename the fields to `scrollOffset`, `topButtonHidden`, `lastEndPosition` and `firstVisibleRow`. I update every user: CatScrollListener, CatTopClickListener's reset, both error callbacks that set the end position back to 0, the javadoc in CatLoadCallbackNoReset, and the reset in `showProducts`. The local `firstInScreen` becomes `lastInScreen`, and the comments get shorter. Other uses of these fields elsewhere in the project still need a look. There is no new logic, so existing tests and a build are enough.